In the old-style personal centre, "My Collection" never shows the houses the user has collected. Its load step only advances the page index and fires a callback without asking the server. Long-pressing a house does not remove it from the collection either. The screen should list the user's collected houses, newest first, and a long press should remove the chosen one.

Today the list loader in MyColletionActivity calls adapter.nextPageIndex() and then adapter.listCallback() with no request behind it, so nothing ever fills the list. The REST interface has paged house-list endpoints that return RequestListResult of the old House model. It has no endpoint for collected houses. I'll declare a GET on /main/300/house/collect-list that takes page, page_size, token, timestamp and a sign. It returns the same old-model House list type, so the existing adapter and its pageCallback() can use it unchanged. I'm adding a separate method rather than reusing another list call because the collection is per-user and token-bound.

The activity signs page, page_size (15) and token with SignUtil, using a timestamp in seconds. The long-press removal goes through houseOperateCollect with op_type 0, then refreshes the loader. A test should seed two collects for the logged-in user and check that both villages appear. It should then long-press the first row, confirm in the dialog, and check that only the older collect is left in the store.